LibraryContentLambda does not build cleanly against the libraries the app actually links. It extends a local lambda base instead of the Kotlin runtime's Lambda, pulls Intrinsics, LayoutWeights, MediaItem/MediaType and StringUtils from packages that do not match where those classes now live, and declares the full-size fill modifier with a type that does not match what SizeKt.FillWholeMaxSize returns. Sibling composable lambda classes are being aligned the same way. I want this file to resolve every reference to the real types so the greeting/library screen compiles and behaves as before.

Today LibraryContentLambda extends AbstractLambda from an internal package and takes Intrinsics from there too. It imports LayoutWeights from image, MediaItem and MediaType from media, and StringUtils from strings. In the background case it stores SizeKt.FillWholeMaxSize in a local typed as FillElement before passing it to BackgroundKt.background. In the account case it casts this.item through ComposeFunction2 on the way to AccountActionAdapter. The body logic is fine. The problem is that these names no longer match where the classes live, so the file does not resolve. The other lambda classes in this group, HiddenMediaContent, ScreenContentLambda and PlayerSlotContent, have the same mismatch.

The fix is to repoint references, not to rewrite behaviour. The base class becomes kotlin.jvm.internal.Lambda and Intrinsics comes from kotlin.jvm.internal. LayoutWeights moves to s4, matching the sibling files. MediaItem and MediaType come from app.media, while SortOrder stays in media. StringUtils comes from text, which is already imported here for TextStyle. The fill local takes the type that FillWholeMaxSize really has, i0.q_2. That name is unclear, but every sibling file uses it for its full-size fill local, so I match it and drop the FillElement import, which nothing else needs. I could keep a wrapper type or an adapter class so FillElement still compiles, but that would add indirection the other files avoid.

The intermediate cast on this.item changes from ComposeFunction2 to kotlin.jvm.functions.Function2. The outer cast to AccountActionAdapter still decides whether this path works. A value that is not an adapter still fails with a ClassCastException, as the comment describes, though its wording still names ComposeFunction2 and probably needs a look. I keep the cast order as it is so I do not change which objects pass. The other cases, including the (List) cast on source for BrushKt.brushFromList, stay as they are.

Beyond the sibling lambdas, any other file still importing the old package names probably needs the same treatment, and that needs checking across the project. A test should compose each caseIndex this file handles: the background case with a colour list, and the account case with a real AccountActionAdapter. Both should render and return UnitResult.Value. A non-adapter item should still throw ClassCastException. At minimum, the module should compile without the old imports.